The toolbox composables are being renamed to PascalCase, following the usual Compose naming: toolboxProductItem becomes ToolboxProductItem and toolboxCategoryIcon becomes ToolboxCategoryIcon. ToolboxProductItem's generated signature now also takes a second changed-flags word. The restart lambda for the product item still calls the old name with the old argument list, so it no longer lines up with the target. It needs to call the renamed composable correctly, so that recomposing the scope repeats the call with the same values.

ToolBoxCategoryItemLabelComposable.invoke casts the composer and checks the changed Integer. It computes changedFlags as updateChangedFlags(this.changed | 1) to force the call, then calls ToolBoxCategoryItemButtonKt.toolboxProductItem with the stored arguments, the composer, changedFlags and defaults. The target is now ToolboxProductItem, and it expects one more int before defaults. That is probably because its parameter count pushes backgroundColor into a second changed word. I point the call at the new name and pass 0 for that word. I also update the class doc and the inline comment that name the target.

The lambda stores only one changed word, so I could add a field for the second. I don't think that is worth it. A 0 word means nothing is known about backgroundColor, so it is simply compared anew, and the stored value is still passed through unchanged. The comment should say that explicitly. The ordering risk the existing comment warns about still holds. tint, textColor and backgroundColor are all long, and label and contentDescription are both String, so I must keep the new 0 between changedFlags and defaults and leave the rest untouched. The sibling ToolBoxCategoryItemButtonComposable needs the same rename to ToolboxCategoryIcon, though its argument list stays as it is. A test should check that a forced recomposition reaches ToolboxProductItem with the same argument values, including backgroundColor. It should also check that defaulted parameters stay defaulted, so defaults has to land in the last slot.